In CustomAdapter, onBindViewHolder names its ViewHolder argument `parent`. That suggests a parent ViewGroup, as in onCreateViewHolder, and misleads anyone reading the binding code. I want the parameter renamed to say what it is, so the adapter is easier to follow. Behaviour must stay exactly the same.

Right now onBindViewHolder(final ViewHolder parent, final int position) passes the holder's ImageView context to Picasso.with. It loads the template preview for that position from mCategoryModel.getTemplateList(), sets a placeholder and an error drawable, and binds the result into the holder's ImageView. The logic is fine. The trouble is the name `parent`, which by adapter convention means the ViewGroup given to onCreateViewHolder. Here it is really the ViewHolder being bound. I'll rename it to `holder` and update the two places that use it. This goes together with renames elsewhere, such as reader1, buffer1 and data1, and it is purely about readability.

Since the parameter is final and only used inside this method, the rename stays local. Java does not bind arguments by name, so nothing that calls the method needs to change. A test wouldn't add much. The build compiling, plus a quick look that the list still shows previews with the placeholder and error images, is enough.